The world cup view binder still looks its views up through ViewLookup.findChild. The rest of the view-binding code is being moved onto one shared child-lookup helper, and this binder should use that same helper so the bindings stay consistent and this one does not depend on a lookup entry point that is going away. Its behaviour must not change. It checks the same views in the same order. Shimmer children are still searched inside the shimmer container. It reports the same first missing id, and a view of the wrong type still fails with a ClassCastException.

Today the binder walks a fixed chain of lookups. It finds lottieEmptyView, recyclerView and the shimmer container under rootView, then a long run of DsShimmerView children under the shimmer container. Before each lookup it records the id it is about to check, in missingId or missingShimmerId, so the first failure names that id. Every one of these lookups goes through ViewLookup.findChild, and every result except the shimmer container, which is kept as a plain View, is cast straight to the expected type. The shimmer children are only checked for presence and type and are not kept. Only the container goes into the binding, through a nested binding built at the end.

What I need is narrow. This binder should call the project's shared child-lookup helper, ViewFinder.findChild, instead of ViewLookup.findChild. The other bindings are probably built on that helper too, but I still need to confirm it. Every call site changes to the new helper, and the ids, the cast types, the parent passed in and the nesting all stay exactly as they are.

The deep nesting invites a rewrite while I'm touching every line. I could put the shimmer child ids in an array and loop over them, setting missingShimmerId as I go. I'm not doing that here. The order of checks is the behaviour that decides which id the error names, and the comments say it follows string order: vEmptyTeam10 before vEmptyTeam2, vEmptyTeamTitle10 before vEmptyTeamTitle2, and vEmptyTitle10 through vEmptyTitle16 before vEmptyTitle2 through vEmptyTitle9. A mechanical swap of the helper name keeps that order byte for byte. A restructure could reorder things by accident and should be a separate change.

The edge cases come down to whether the two helpers behave the same. The binder relies on the lookup returning null for a missing view rather than throwing, because each null check is what routes to the missing-view error. It also relies on the lookup searching under the parent it is given. The shimmer children are looked up under shimmerView, so a view with one of those ids that sits elsewhere under rootView must still count as missing. I still need to look at ViewFinder.findChild and confirm both points, including whether it also matches the parent view itself. The casts stay outside the helper, so a view with a matching id but the wrong class still throws ClassCastException rather than reporting a missing view.

Beyond this file, the import or reference has to resolve to the new helper. Any remaining callers of ViewLookup probably need the same treatment before the old entry point can go. The new binding classes for the cyber screens hold fields like lottieEmptyView and recyclerView in the same way. Their binders probably use the shared helper as well, and that is worth checking so every binding ends up on one lookup path.

A test should pin down the ordering. If recyclerView and shimmer are both absent, the reported id is recyclerView. If vEmptyTeam10 and vEmptyTeam2 are both absent, the reported id is vEmptyTeam10. If vEmptyTitle16 and vEmptyTitle2 are both absent, the reported id is vEmptyTitle16. A shimmer child id placed outside the shimmer container should still be reported as missing. A child with the right id but the wrong view class should raise ClassCastException. Finally, a complete layout should bind with the empty-state view, the list and the shimmer container wired in.